The app-open ad code is hard to read and risky to change. The ad object and its loader go by the unclear names c6 and n6, and their members by a, b and b(activity), so nobody can tell at a glance what loads an ad, what shows it, or where listeners attach. We want self-describing names across the manager and its load callback, with no change in ad behaviour.

Today AppOpenAdManager stores the loaded ad in appAd, typed c6. When background app-open loading is switched off, it builds an n6 with the app, adId, adRequest.a, the constant 3 and appOpenLoadCallback, then calls a() to start the load. In AdLoadCallback.onAdLoaded the object is cast to c6 and stored in appAd. The code then reads appAd back twice, null-checking it each time, sets an AdEventListener into b.first, and calls b(activity) to show the ad. Nothing in those names says what they do. I will rename the types and members at their definitions: AppOpenAd, AppOpenAdLoader, load(), show() and callbackHolder. A Kotlin typealias would only help the Kotlin side, and AdLoadCallback is Java, so renaming at the source is cleaner.

The loader's arguments, including 3 and adRequest.a, stay exactly as they are. In the callback I can drop the repeated reads of appAd and use the local ad. It is the same object that was just assigned, and onAdLoaded probably runs on one thread. The listener must still be attached before show, and the early return for a destroyed activity must stay. AdLoadTask on the background path probably also builds an n6, so it needs a look, along with any other users of c6 or n6. A test should pin down that onAdLoaded sets appAd, attaches AdEventListener before showing, and skips showing when the activity is gone.